The hourly chart's fold control doesn't tell screen-reader users what it will do. After it expands or collapses the chart, its spoken label stays the same, so a TalkBack user can't tell whether a tap will reveal the extra wind, AQI and UV rows or hide them. The control should announce "expand" while folded and "fold" while unfolded, every time the state changes.

FoldAnimatorListener already handles the end of the height animator (kinds 1 and 4). There it sets fragment.isHourViewExpanded from the kind, clears hourAnimatorSet, and tells hourForecastLayout to fold or unfold its rows. Nothing updates the accessibility label of the control the user tapped. WeatherFragment is now getting a hourFoldButton field bound to weather_hour_more, so the listener can reach the control. I'll set its content description right after the state is settled. When expanded it gets R.string.access_fold, otherwise R.string.access_expand, read through the button's own context.

Setting the label at the end of the animation keeps it in step with the state that actually took effect. Setting it on the tap would be wrong if the tap were cancelled partway. The initial label for a new, folded view probably has to be access_expand in the layout or at setup, and that still needs a look. A test should unfold and fold, then check that the description flips between the two strings after each animation ends. I'll also update the class comment.